LiveUnderLineTextView looks up its text view id and its styleable attributes through R classes from other packages, com.zt.player and com.wondertek.cj_yun. It should use the app's own com.drabetro.wnnews R class, like the rest of the module, so the view keeps compiling and resolving correctly.

In init, LiveUnderLineTextView inflates live_underline_textview_layout. It then finds the TextView through com.zt.player.R.id.text and reads its attributes through com.wondertek.cj_yun.R.styleable.LiveUnderLineTextView. The vertical and horizontal lines and the color fallback already use the local R. The foreign R references tie this view to packages the project is moving away from. Sibling views such as LiveTabPageIndicator, LiveShotView and CardSlideNewsPointsView, plus several adapters, are being pointed at com.drabetro.wnnews.R in the same way.

I'll use the fully qualified com.drabetro.wnnews.R for both references instead of adding an import. That keeps the edit small and matches the sibling files. The attribute reads go by raw index (2 for the text, 4 for the color). That only works if the LiveUnderLineTextView styleable in the wnnews resources keeps the same attribute order, so that still needs a check. A layout test should confirm that the text and text color set in XML appear on the inner TextView.